When the owner renames their own venue on the venue management screen and saves, the app keeps showing the old name elsewhere. The cached current-venue name is taken from what was loaded, not from what was just saved. After a successful save, the app should show the name the owner typed. Also, failed requests on this screen should be logged, not dropped silently.

In editCGInfo, the "200" branch of the save reply calls MainApplication.setVenuename with changGuanBean.getVenuename(). changGuanBean is the object getCGInfo filled in when the screen loaded, so it still holds the old name. A comment there even says so. The server stores the new name, but the app-wide venue name stays stale until something reloads it. The text the user edits lives in tvVenname, and that is what was sent. So I'll read tvVenname's text at save time. I won't re-fetch the venue or update changGuanBean first, because that adds a round trip for a value we already hold. I'll fix the comment too. While here, the request subscriptions (venue_venueInfo, brand_addVenue, venue_editVenue, upapfile_postImgFile, brand_delVenue) have no error handler, so a network failure goes unnoticed. Each gets a throwable handler that calls Log.e. The cropped-image InputStream is never closed, so I'll close it after decoding and catch IOException in place of FileNotFoundException.

The test should log in as owner and give the own venue full location and contact fields, so the save probably isn't blocked by missing fields. It then opens ManageActivity for that venue, waits for the loaded name, and types a new one. After save and finish, it checks that both the stored venues row and MainApplication.getVenuename return the new name.